The splash screen blocks the main thread for a full second with a sleep inside onCreate before it opens the next screen. During that second the UI freezes, and the splash layout may never actually be drawn. The splash should show for about a second without blocking. It should then open the purchase screen on the free version, or the main screen when ad-free, and finish. The tests should keep confirming which screen follows.

At present, splash.onCreate sets its layout and then calls Thread.sleep(1000) right on the main thread. In a finally block it checks the "adFree" preference, starts Ad_Purchase or MainNavigation, and finishes. Because onCreate does not return until the sleep ends, nothing renders and the UI thread stalls. I plan to post the same branch as a Runnable to a Handler on the main looper with a 1000 ms delay. That keeps the one-second display and the finish-so-Back-skips-it behaviour without blocking. I am not using a background thread that sleeps, because the navigation has to happen on the main thread in any case.

Once the work is deferred, the tests can no longer read getNextStartedActivity straight after setup. In ScreensTest I want a helper that builds the splash and asserts three things in order. First, no activity has started yet and the splash is not finishing. Then, after idling the main looper for one second, the splash is finishing. The test then checks the next screen for both the default and the adFree=true cases. The launch test in LaunchAppTest probably needs the same one-second idle before it reads the started intent.